The song list still reads its folder exclusions from the settings object, so folders the user ignores through the ignored-folders list are not filtered out of the library. Each loaded song should also carry its artist ID, so that the app can tie a track to its artist.

SongsQueryTask builds its path filter from PlaylistRepository.getSettings().getExcludedPaths(). The exclusion list is now kept in the ignored-list store instead, so I point the filter at PlaylistRepository.getIgnoredListStore().readLines(). The null guard stays as it is, so a missing list still counts as zero paths. SongsFilterTask needs the same switch, or the two code paths would disagree about which folders are hidden. A test should write absolute folder paths into the store file, run the query with a descending title order, and check that songs under those folders are gone.

For the artist ID, I add "artist_id" to the end of the MediaStore projection. Putting it last leaves the existing column indices alone, so here it is index 9, and I pass cursor.getLong(9) into the Track constructor. SongsFilterTask has two projections of different lengths, so reading projection.length - 1 there is cleaner than a fixed index. The Track constructor probably needs the new parameter and field, and that still needs a look. A test should check artistId on one loaded track.